Several list screens in the app (incoming friend requests, blocked friends, random people) load their data with code whose names say "Mail": a URL field, a posting method, and an AsyncTask class. None of these screens has anything to do with mail. The names look copied from a mail screen, and that misleads anyone reading or changing the code. I want the names in these screens to describe what they actually do, which is fetch and load a list, and to be consistent across all of them. Endpoints, requests and screen behaviour must stay exactly as they are.

In this activity the friend-request list is fetched through a field URL_MAIL pointing at "/get_friend_request.php". A method postMail() sends the base64-encoded user id as param1 and returns the body. An inner AsyncTask, ConnectionMail, calls postMail(), parses the XML and fills arraylist. ConnectionMail starts from onResume and again from the retry click handler with "IMAGE_IDS". The same pattern appears in GelenTalepler2, GelenTalepler3, Engellenenler and FriendsMain; GelenTalepler2 and GelenTalepler3 use the same endpoint as this activity, while Engellenenler and FriendsMain each have their own. None of them is about mail, so the names mislead.

I'll rename consistently to URL_LIST, postList() and ConnectionList in every screen that uses this pattern. That lets a reader moving between screens recognise the same structure. I'm choosing one neutral name rather than per-screen names such as "FriendRequests", because the shared shape is the point and the endpoint string already says what is fetched. URL_REMOVE stays as it is. It already describes its accept/reject or block action. The string values, the request parameters, the parsing and the two execute() call sites keep their behaviour; only identifiers change. In GelenTalepler2 the Javadoc and inline comments mention ConnectionMail, so those need updating too, or they will point at a class that no longer exists.

The edge cases are about references. postMail() is public, so I need to search the project for outside callers before renaming. Engellenenler qualifies its class as Engellenenler.ConnectionMail in a click handler, and that reference must follow the rename. Other files are probably affected as well, so a project-wide search for URL_MAIL, postMail and ConnectionMail should come back empty when I'm done. There is nothing new to test. The build must compile, and a quick check of each list screen should show it still loads its list and that the refresh tap still reloads after an error.